Request bodies and coupon parameters are still built with the in-house lib.json wrappers (JsonMap, JsonRecord, JsonRecordList). We want the standard org.json types used instead, so the project has one JSON library and behaves the same as now, without depending on the custom wrapper package.

Right now UserRepository.toRequestBody wraps the parameter map in lib.json.JsonMap and sends its toString() output as the body under jsonType. Elsewhere, for example in ConfirmCouponsActivity, the SKU list is built with JsonRecordList, JsonRecord, putValue and putInt. org.json already does the same work: JSONObject takes a Map in its constructor, and JSONObject.put and JSONArray.put replace the wrapper methods. So the cleanest route is a direct swap to those types. Adapting the wrappers or keeping them alongside would just leave two JSON APIs in the project.

In this file only the import, the constructor and the comment change. Map keys still become JSON fields the same way. One edge case is how JSONObject handles null values or nested maps and lists compared with JsonMap, which I still need to check. A test should build a body from a sample map and confirm the fields and values serialize as expected. Any other users of lib.json need to be found and switched as well.